The sign-initiator lookup (qrySignInitiatorInfo on ContractQrySignInitiatorInfoAbilityService) takes only one credit code and returns little beyond client id and secret. Callers also need each initiator's organisation details, such as name, parent organisation and organisation nature. They should be able to pass a list of credit codes in creditCodes and get one record back, in bos, for each code that matches.

Today qrySignInitiatorInfo takes a single creditCode and answers with respCode "0000" plus fields like clientId when a row matches. It answers "8888" when none does. The BO for an initiator carries no fields of its own. The PO lacks supOrg and orgNature, so those columns can't flow through even if the table has them. I'm filling the BO with id, orgName, supOrg, orgNature, socCreCode, adminName, adminPhone, clientId and secret. I'm also adding supOrg and orgNature to the PO. The service then needs to accept a creditCodes array and return the matches as a bos list. The single-code path stays as it is so existing callers keep working. The mapper probably also needs to select and map the new columns; I still need to check that.

For a list that mixes a known and an unknown code, the right result is just the matched rows, not an "8888" error. In the test I'm inserting org_name and org_nature. It should pin down that the single lookup now exposes orgNature and that a two-code batch with one unknown code returns exactly one bo with the right orgName and secret. It should also confirm that an unknown single code still answers "8888".